The speech tests repeat the same multi-step setup. Both the single-announcement test and the second-announcement test do it themselves: add an order on the server, wait for one address to be played, find the media player whose data source matches that address, wait until it starts, then idle the main looper so it plays to the end. Keeping two copies means any fix to the timing or the player lookup has to be made twice and can drift between them. The tests should share one way of getting a first announcement played through, while still checking exactly what they check today.

Right now `newOrderIsAnnouncedWithItsDishes` and `aSecondAnnouncementIsPlayedAfterTheFirstEnds` each run the same sequence. They call `addOrderOnServer(board)` and wait up to 60000 ms for `played.singleOrNull()`. They look under the `players` lock for the `ShadowMediaPlayer` whose `dataSource` equals `DataSource.toDataSource(address)`, wait for `State.STARTED`, and then call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The first test also decodes the query text and checks it, checks the language suffix, and asserts that the player reached `END` and that exactly one thing was played. The second test only needs that first playback finished before it adds another order.

I'll put the sequence into a protected helper on `SpeechSteps`, next to `editServer`, because both test classes already extend it. It returns the player, since the first test asserts on that player's state and the second ignores it. The other test files are moving to the same pattern, with shared `restartServer`, `popupShows` and `feedbackDialog` steps, so this matches them.

One ordering detail matters. In the first test, the text and language assertions currently run before the player lookup and the looper idle. After the move, the helper has already played the announcement to the end by the time those assertions run. They only read the recorded address, so the result does not change. The test can get the address again from `played.single()`. That is safe because the helper waited for exactly one entry, and the single-element check also guards the later `assertEquals(1, played.size)`. I am keeping the end-of-playback assertions in the test, not in the helper, because the helper is a step, not a check.

The 60000 ms wait for the first address and the one-second idle stay the same, so the timing behaviour of both tests is unchanged. There is no new behaviour to cover. The two refactored tests should pass exactly as before: the first still pins the spoken text, the language suffix, the `END` state and a single play, and the second still pins that a second announcement follows once the first has ended.